After a voice recording finishes playing on its own, AudioRecordPlayer.isPlaying(path) still returns true for it. Only pause or stop clears that state today. Callers that show which recording is playing therefore show a stale indicator. Once playback reaches its end, isPlaying should report false for that path.

isPlaying compares the given path against mPath. playVoice sets mPath, and as far as I know only pause and stop reset it. CompletionListener.onCompletion does nothing unless player.mModeStrategy is set, because setBackgroundMusicPlay needs a route controller. When it is set, it reports completion, resumes background music and drops the keep-screen-on flag, but it never touches mPath. So after a natural end, mPath still names the finished recording.

I'll null mPath inside the existing mModeStrategy guard, before onPlayerCompletion fires. That way a callback that queries isPlaying already sees false. Keeping it inside the guard matches the listener's current rule of acting only after playVoice has run. The class comment and the comments in playVoice and isPlaying should also mention the end of playback.

The test should play a recording and wait until the media player is actually playing. It should then advance the main looper past the clip's length and assert that isPlaying(path) is false.